The change-password screen still builds on the old shared activity base from the common package, while the rest of the app-lock screens are moving to the security-package base. Its notification report also decides the "window" value through an app-category check that no longer matches the rule the rest of app lock uses. That rule is now whether the package is on the privacy app list. The screen should follow both the same way the other app-lock code does.

AppLockChangePasswordActivity extends KsBaseFragmentActivity and implements ActivityCompat.OnRequestPermissionsResultCallback. SecuredActivity, AppLockRecommendIntruderPlusActivity, ManageSpaceActivity and ProAntitheftMainActivity are all being moved to com.alterel.security.CmsBaseFragmentActivity. I switch this one too, so it doesn't stay the only screen on the old base. The permission callback interface stays as it is. I still need to check that the new base provides the hooks this activity overrides.

The reporting branch sets the window byte to 2 when packageName is empty. Otherwise it calls AppCategoryMatcher.isCategorized, and if that is true it picks 4 or 6 depending on AppLockPrefs' isActivated. AppCategoryMatcher is being rebuilt on top of PrivacyAppList. LockedAppWatcher and GalleryVaultPrompt now call isPrivacyApp in place of their old matches overloads. So I use that same query here rather than keep a separate category test that could drift from the list. The empty-package case is already handled before the call, so the matcher never sees an empty string here. A test should pin down a listed package giving 4 when activated and 6 when not, and an empty package still giving 2. Other callers of isCategorized elsewhere in the project still need a look.